The name-tree node classes still create child nodes from `ConstructorInfo` in `app.core.base.codec.number`. The other tree code now hands them `PdfStringModel` entries, so they no longer line up with it. `NamesNode` needs to build its children from the same entry type the rest of the tree uses, so the tree compiles and child nodes resolve again.

Right now `NamesNode` imports `ConstructorInfo` from `app.core.base.codec.number`. Both its `createChild` override and its private constructor take that type. The abstract `TreeNode` is moving to `PdfStringModel` for `createChild`, and `KidsList.nodeAt` will pass `asStringModel()` from each array element. Once that happens, `NamesNode`'s override no longer matches the abstract signature. The fix here is narrow: swap the import for `app.codec.number.PdfStringModel` and change both parameter types. The bodies stay as they are, just forwarding to `new NamesNode(entry, parent)` and `super(entry, parent)`.

I am keeping `createChild` as the factory, not replacing it with something like reflection, because `KidsList` relies on that hook. Other `TreeNode` subclasses probably need the same parameter change, and that still needs a look. A test should walk a names tree that has `Kids` arrays, confirm the child nodes are `NamesNode` instances, and confirm their name lookups still return the right values.